The view-binding class for the status flow fragment keeps its five clickable views (call icon, cancel button, status button, message icon, waiting-time button) in private fields whose names, such as view7f0a019a, say nothing about which view they hold. When reading the constructor or the unbind cleanup, you have to trace each assignment back to work out which listener is being cleared. Please give these fields names that show which view each one refers to, without changing how clicks or unbinding behave. The offline fragment's binding class has the same problem and should be cleaned up the same way.

Right now the binding constructor looks up each of the five clickable views with Utils.findRequiredView, casts it into the matching field on target, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, the unbind cleanup calls setOnClickListener(null) on each stored View and then nulls the field. The behaviour is fine. The problem is that the stored fields have names like view7f0a019a, view7f0a008c, view7f0a0094, view7f0a019e and view7f0a0089. What they stand for is unclear, and you can only tell which one is the call icon and which is the cancel button by reading the line just above each assignment.

The fix is a straight rename. I'll name each field after the target field it mirrors, with a View suffix: imgCallView, btnCancelView, btnStatusView, imgMsgView and btWaitingTimeView. I'm keeping the bt prefix in btWaitingTimeView, even though the other buttons use btn, so it still lines up with target.btWaitingTime. A search for either name then finds both. The suffix also keeps these private fields visually separate from the typed fields on target, which share the base names.

I considered dropping these fields altogether and clearing listeners through target.imgCall and the others during unbind. I'm not going to do that. In the offline binding, the unbind method nulls target.swipeBtnEnabled before it clears the listeners, and this class probably follows the same order. The parts of its unbind method above the cleanup still need a look to confirm that. If it does, the target fields are already gone by the time the listeners are cleared, so the separate references are what make the cleanup possible. Reordering unbind to avoid that is a behaviour change, and I want to leave behaviour alone. Adding comments next to the opaque names would also help less than real names, because the cleanup block is far from the declarations.

Each name shows up in three places: the declaration, the assignment right after castView in the constructor, and the pair of lines in the cleanup block. All three have to change together, or the class won't compile. That's actually a useful safety net, since any missed spot shows up as an error. I also need to make sure no new name clashes with the local variable view or with anything else in the class. The fields are private, so nothing outside the class should depend on them, but a quick search of the project for the old names is still worth doing. The existing comments about debouncing and about listeners capturing target remain accurate and stay where they are.

I'm applying the same treatment to the offline binding. Its view7f0a0231 and view7f0a0338 become menuImgView and swipeBtnEnabledView, following the same pattern, so both classes read the same way.

Because this is a rename, the main check is that nothing observable changes. A test should inflate the fragment and confirm that tapping each of the five views still reaches onViewClicked with that view as the argument. It should also confirm that a quick double tap still produces a single call. After unbind, each of the five views should have no click listener attached. Building the project is itself a meaningful check here, since a mismatched name would not compile.